The pending-approval list screen calls its helpers through one-letter names. It reads preferences with `b(...)`, writes them with `a(...)`, asks the presenter for data with `a(...)`, and posts events with `d(...)`. Nobody reading the fragment can tell what these calls do without opening each class, and the same cryptic names are spread across other screens. I want these call sites to use readable, self-describing method names so the code can be maintained and reviewed. What the screen does (refresh, load-more, filtering, the stored count and the refresh event) must not change.

Today NotApprovalFragment does its work through methods whose names say nothing. In `initRecyclerView` it reads "authorization" (default "0") with `getSharedPreferencesUtils().b`. In `onLogicPresenter` it reads "login_id" (default "") with `mSharedPreferencesUtils.b` and appends `""`. Refresh, load-more and the filter-change handler each call `presenter.a` in a three-argument form (page, `PAGE_SIZE`, 1) and a four-argument form that adds `filterId`. After a load, it stores "data_count" through `mSharedPreferencesUtils.a` and posts "approval_count_refresh" through `EventBus.getDefault().d`. These names are unclear at every call site. The fix is to call the same operations under names that describe them: `get` for reads, `put` for writes, `loadApprovalList` for the presenter request, and `post` for the event bus.

I am keeping this a pure rename at the call sites rather than adding wrapper helpers inside the fragment. Wrappers would only hide the cryptic names in one place and leave every other screen inconsistent. The same renames are needed in the sibling screens: the punch-card pages, the meeting-room apply detail and the pay list. Some of them also call `EventBus.a()` where this fragment already calls `getDefault()`, and those become `getDefault().post` too.

The names must line up across files. The pay list fragment reads its token through a different accessor name than the `get` used here, so the preferences utility's API still needs a look to confirm what it actually exposes. Both presenter overloads must move together. If only one became `loadApprovalList`, the filtered and unfiltered paths would resolve to different methods, or one would fail to compile. Each call site has to keep its exact arguments:
- The `filtered && filterId != -1` check in refresh and load-more.
- The `filterId == 0` branch in the filter handler.
- The trailing `1`.
- The `"0"` and `""` defaults and the `(String)` casts.

A behaviour-preserving test should check three things:
- A refresh with no active filter requests page 1 through the three-argument presenter call, and a refresh with a filter passes `filterId`.
- Load-more bumps a zero page to 1 before requesting and shows the load footer.
- A successful load writes "data_count" with the page's list size and posts the "approval_count_refresh" string on the default bus.

Beyond that, the whole project should compile with no remaining calls to the old one-letter names, since other files change alongside this one.